Several activities rely on bare numbers where framework or project constants exist: an animator repeat count of -1, an IM message type of 0, and an editor action id of 3. These are hard to read and easy to get wrong. The literals should be replaced with their named equivalents, and behaviour must not change.

In LiveRoomAnchorActivity, startRecordBallAnim sets the alpha animator's repeat count to -1, which means "repeat forever" but does not say so. The appendSentMessage callback marks the locally echoed chat message with type 0. Both values are correct but opaque. ObjectAnimator.INFINITE is the framework's name for -1, so using it cannot change behaviour. For the message type, the project's IM manager probably defines DHCC_BaseImManager.MsgEventType.TEXT. Before I swap it in, I still need to confirm that TEXT really equals 0 and has a type setType accepts, or the bubble might render differently.

The same literal 0 appears in SeeLiveActivity's send callback. MeituanCheckLocationActivity compares actionId against 3, which corresponds to EditorInfo.IME_ACTION_SEARCH and needs an import. I'll fix all four spots together so the convention stays consistent. The refactor adds no logic, so an existing check that a sent message still shows as a text entry, and that the ball keeps blinking, is enough.